The user OTP data-access class no longer builds against the current shared data-access base and codec helpers, which the rest of the code base has already moved to. Looking up OTPs by value, by usecase and organisation, deleting a user's OTPs, and generating new OTP tokens must keep working exactly as before, with the same results and messages. This matters because OTP login and cleanup depend on this class, and one stale file blocks the whole module from compiling.

Today UserIdOtpDao calls findByExample and deleteByExample inherited from BaseDao, and produces tokens with Base64Codec.encodeToString over 21 random bytes from RandomBytes. Elsewhere, callers such as the certificate lookup and mail decryption now use find on the DAOs and getDao on DaoFactory. So the example-based methods have been renamed in the base, and this class is out of step. The codec helper is used here without an import from welroren.secsignersigg, and its string-producing method is now encode, as the HSM test uses it.

I switch the lookups to find and the delete to delete, and the token to Base64Codec.encode. I also import Base64Codec and Log from welroren.secsignersigg, matching the other updated file. Log is probably for logging elsewhere in this class; I still need to check it is used. I keep the calls and do not rewrite queries by hand. The comments depend on example semantics: only the set fields filter, so a bare otp matches across usecases and organisations, and delete returns the number of removed rows. I need to check that find and delete in BaseDao keep those semantics, not only the new names.

The token comment says 21 bytes give exactly 28 Base64 characters with no padding. That holds whether encode is plain standard Base64 or the URL-safe form, since 21 bytes give 28 characters in either alphabet. A test should pin the 28-character length and the alphabet. It should check that an otp-only lookup returns rows from different usecases. It should also check that deleting by user id removes every row of that user and returns the count.